The sub-list screen for an item loses or misreports videos. Numbered episodes such as "ep_01.mp4" and "ep_02.mp4" collapse into a single row. An item with exactly one video shows an empty list. A download that fails, for example because the file is missing on the server, is still saved as downloaded. Tapping a row can stream or play depending on some other row's download state. Names with apostrophes are saved on disk under a different name from the one the lookups use. Every video should appear once, and download state should be correct for each row.

The duplicate filter runs in three branches, one for each format string. In each, a file is dropped when its name contains the "stem" of an entry already in displayedSongs. The stem is the original name, or the name when the original is null, cut with substring(0, lastIndexOf(".") - 1). That extra -1 removes the last character before the dot as well. So "clip_01.mp4" yields "clip_0", and "clip_02.mp4" contains it and gets treated as a duplicate. I want the stem to be everything before the last dot. A file that differs only by its trailing digit then survives, while real duplicates that contain the full stem are still caught. The three branches have to change identically, as their comments require, or the formats would filter differently. The list screen applies the same test, so it needs the same fix in both its branches.

The guard around notifyDataSetChanged only fires when displayedSongs.size() > 1. An item with a single kept file never refreshes the adapter, so its row never appears. I can't see why the count should matter here, so I notify unconditionally. With one entry the row then shows, and with none an empty refresh is harmless.

DownloadTask catches every exception in its background body and falls through to return null. onDownloadComplete cannot tell success from failure, so it writes the database record either way. I could add a separate success flag, but the String result is already passed through and is otherwise unused. Returning e.toString() from the catch lets onDownloadComplete dismiss dialog 0, show "Download Failed " plus the error, and return before touching DatabaseHelper. The class comment should say that recording happens only on success. Partially written output after a failure is a separate question that I leave alone.

In the adapter, isDownloaded is a field that the bind code sets to true only when a record exists. It is never set to false in the branch with no record, so a row can inherit a stale true from an earlier row. The three tap listeners also read the field at click time, by which point it reflects whichever row was bound last. I set it to false in the no-record branch and capture a final rowDownloaded right after the state is decided, and the listeners use that instead. Rewriting everything to hold state per item would be larger and is not needed for correctness.

The download and delete buttons both build fileName by replacing apostrophes with a space. The lookups drop apostrophes instead, so the on-disk name never matches what is later looked up. Replacing them with an empty string in both places makes saving, deleting and lookups agree. originalName still keeps the server name unchanged.

Edge cases: names still need a dot, because with no dot lastIndexOf gives -1 and substring throws, which is no different from before. The tests should pin the following. An item with one video renders one row. A numbered-episodes item keeps both entries, with "ep_02.mp4" second. Clicking download for a file the server lacks produces a toast starting with "Download Failed", and no record exists for that name and directory afterwards. Tapping a downloaded row starts the player with the saved path as "downpath", even when other rows are bound after it.